Theme colours in the composable lambdas are read through a holder with the unclear name `op0`, as in `((mp0) composer.j(op0.a)).q`. Nothing at the call site says this is the current colour scheme, and the comments that explain which colour each icon uses name `op0.a` too. That makes the tint logic hard to follow and review. I want the colour scheme holder to have a name that says what it is. Every reader of the scheme, in code and in comments, should use that name. What gets drawn must not change: same colours, same composer groups.

Right now most icons, spinners and badges in PlaybackControlsLambda get their tint by reading the composition local `op0.a`, casting the result to `mp0`, and taking one field: `q`, `b`, `s` or `a`. Some branches do more. One passes `s` through `xo0.c` with 0.35f. Another mixes `op0.a` with `secondaryColor` from `ChannelHolder.sharedBuffer`. `ColorTokens.resolve` does the same lookup and then calls `op0.c` with a `ColorSchemeKey`, and its doc calls this "the current theme's colour for a colour role". So `op0` is clearly the colour scheme holder. Its name just doesn't say so.

The cost is readability. The comments in this file try to make up for it with lines like "which use b from op0.a" and "Playing uses color a from op0.a, while not playing uses secondaryColor from sharedBuffer". Those comments only help a reader who already knows what `op0.a` is. ActionLambda2 and AudioScanList have the same problem. I'll rename the holder to `ColorSchemeKt`, so that `ColorSchemeKt.a` is the scheme local and `ColorSchemeKt.c` is the key resolver. The same kind of clean-up is probably due elsewhere, for example the selection anchor type `rg7` becoming `AnchorInfo` and `mx0.h` becoming `CompositionLocalsKt.h` in the LazyKt doc comment.

There is a tempting alternative. `ColorTokens.resolve` already exists, so I could send every call site through it and hide the raw local. That would change the shape of each call, though. Those sites read fixed fields of `mp0` directly, not a `ColorSchemeKey` lookup, and mapping `q`, `b`, `s`, `a`, `o` onto keys is a separate job with its own risk. A plain rename keeps every expression the same except for the holder name. That makes it easy to check by eye and leaves the behaviour untouched.

The composer bookkeeping needs care. This file warns that each `c0` must be matched by exactly one `p(false)` on every path, and that the keys must stay unique. The rename only touches the argument inside `j(...)`. I won't move any `c0(...)` key such as 311254563 or -999131781, and I won't reorder any `p(false)` call. I'll also keep the `$changed` masks, the flag arguments (384, 432, 390, 3072 and so on), and the `xo0.c` parameters exactly as they are.

The rename must reach every site, or the code won't compile. In this file that covers the search, upload, collapse, view-toggle, timer, locate, favourite, shuffle and badge cases. It also covers the comments, so that none of them mention `op0.a` any more. Outside this file, the same change goes into ActionLambda2 (the "more", music-recognition, clear-search, main icon and back tints, plus its comment about cases 8 and 9), `ColorTokens.resolve` for both `.a` and `.c`, AudioScanList's empty-state text colour, and the holder's own declaration. Other files that read the scheme still need a look, and a project-wide search for `op0.` should come back empty afterwards. I'll leave the `StatusBadge` case that reads `iconColor` from `sharedBuffer` as it is. It never touched `op0`.

There's no new logic to test. The key check is that the build succeeds with no `op0` references left. On top of that, a screenshot or composition test of the playback controls in both `isPlaying` states should show the same tints as before. That means `q` on the search and collapse icons, `b` on the upload spinner and badges, `a` versus `s` on favourite and shuffle, and the faded `s` when playing. It should also show the same group structure, to confirm the restart keys came through unchanged.